The badge layout gets its widths wrong in several cases. With unbounded width, the text can be dropped even though nothing limits it. With bounded width, the text plus its paddings can end up wider than the space left for it. A badge given a minimum width that is not fixed can come out narrower than that minimum. The intrinsic widths also count text padding by child count rather than by whether text is present. I want the badge to keep its text when width is unbounded, stay within its constraints, and report intrinsic widths that match what it actually draws.

In `BadgeLayoutMeasurePolicy.measure`, the width budget comes from one of two sources. If the width is bounded, the budget is `constraints.maxWidth` minus the start and end paddings. If it is unbounded, the budget is the sum of every child's max intrinsic width. Icons are measured first. The text is then measured only if `textMinWidth + textPaddingHorizontal * 2` fits in `remainingWidthConstraint`. After that, two text paddings are added to `totalContentWidth` because `place()` puts them on either side of the text.

This causes several mismatches. In the unbounded case the budget never includes the text paddings or `textMinWidth`. Once the icons take their share, the takeIf guard can fail and the text disappears, even though unbounded width should never drop anything. I fix this by adding `textMinWidth + textPaddingHorizontal * 2` to the unbounded sum. That extra probably has no visible effect when there is no text, because the final width comes from `totalContentWidth` and not from the budget. In the bounded case the text is measured with `maxWidth = remainingWidthConstraint` and then grows by two paddings, so the content can exceed the space it was given. I measure it against `remainingWidthConstraint - textPaddingHorizontal * 2` instead. The guard already ensures that value is at least `textMinWidth`, so it cannot go negative.

The final width has a gap as well. When the width is not fixed and `minWidth` is non-zero, the code only applies `coerceAtMost(maxWidth)`, so a short badge can come out below `minWidth`, which breaks the layout contract. Using `coerceIn(constraints.minWidth, constraints.maxWidth)` fixes it. Constraints guarantee min ≤ max, so `coerceIn` won't throw. The fixed-width branch and the no-minimum branch stay as they are, and I update the comment to match.

The intrinsic width functions add `textPaddingHorizontal * (measurables.size - 1)`. That is right only for the icon–text–icon case and the single-icon case. With a single icon and text it counts one padding where measure counts two. With two icons and no text it counts a padding that measure never adds. With text alone it counts none. The count should depend on whether a text child exists. Measurement reads `it.layoutId`, but that helper is probably only available on `Measurable`, and here I have `IntrinsicMeasurable`. So I read `parentData` as `LayoutIdParentData` and compare its `layoutId` to `BadgeItem.TEXT`, which needs that import. If the text is present I add two paddings, otherwise none, in both the max and min intrinsic functions. I considered filtering by index, but child order isn't guaranteed to match role, so checking the layout id is more reliable.

Other code I should check: any caller that relied on the old intrinsic values, for example badges inside `IntrinsicSize` rows, may now get a slightly different width. That should be an improvement, but it still needs a look. The height logic stays unchanged.

Tests should cover these cases. With unbounded width, an icon plus text renders the text, and the total width equals icon widths plus text width plus both text paddings plus the container paddings. With a tight bounded width, the placed content never exceeds `maxWidth`, and the text width stays within the remaining space minus its paddings. With a non-fixed `minWidth` larger than the content, the badge measures at `minWidth`. The max and min intrinsic widths should match the measured width for icon only, text only, icon plus text, and icon–text–icon.